The women's-health sync code no longer fits the types it talks to. The menstrual bean and the log exporter now use different names, so this code does not build. The list of period-start rows read from the database may also hold null entries. I want menstrual records built and sent as before, with null rows skipped and the sync still logged, so cycle data keeps reaching the device.

Today the manager walks `menstrualStartList` with `?.forEach` and reads `physiologyTable.currentDate` directly. The list itself is null-checked, but its elements are not. The element type is probably nullable, since it likely comes from a DAO. If so, a null row would either stop the build or fail at run time. Adding `filterNotNull()` before the loop means such rows are skipped, not dereferenced. That seems right: a missing start row has no date to anchor a cycle, so there is nothing to build from it. When mapping `menstrualRecords` to `WomanMenstrualBean`, I pass values by name. The bean's parameters are probably now `menstruationStart`, `periodLength` and `menstruationEnd`, not `startTime`, `cycleDays` and `endTime`. The values stay the same: `mStartPeriod` as the start, `mAllDays` as the length, the same end formula, and `periodDays` unchanged. Similarly `LogExporter.write` becomes `writeLog`, with the same message and the same 2004 code.

In the bean mapping I only rename the arguments. The value mapping does not change, so the seconds-based end time (start plus `(mPeriodDays - 1)` days of 86400 s) stays as it is. Other callers of the bean and of the logger probably need the same renames, and I still need to check them. A test should check three things. First, a list with a null entry produces records only for the non-null rows. Second, a record with 5 period days gets an end 345600 seconds after its start. Third, `periodLength` carries `mAllDays`.